The attendance screen's shared constant is named ZERO_CODE, which describes its value rather than its purpose and reads poorly wherever it is referenced. It should carry a name that says it is the default initial code, with every reference updated and nothing else behaving differently.

In the dialog click listener, both the case 0 branch and the default branch read AttendanceActivity.ZERO_CODE into a local (i3 and i4) that is not used afterwards in the lines I have. Both branches then dismiss the dialog and set attendanceActivity.exitDialog to null; the default branch goes on to use widgetParams. IndexMapper reads the same constant the same way before mapping edit types. Those reads probably exist for a class-initialization side effect, so I keep them and only change the name they refer to. Dropping the unused locals would be a separate behavioral question.

The approach is a plain rename to INIT_CODE_DEFAULT across AttendanceActivity and every referencing class, including files beyond these two, so the build compiles with no leftover ZERO_CODE. The value stays put. A test should confirm that either button dismisses the dialog and leaves exitDialog null, and that IndexMapper's edit-type mapping is unchanged.